When renewing (续费) invoice service for a merchant that is already in force, the charge screen's payee should name the merchant shown in the renewal form. Today, on the renewal path, the merchant name passed on to the charge screen probably isn't taken from the form, so the payee can be missing or stale. Users need to see who they are paying.

In NewInvoiceActivity's submit handling, the isRenew() branch checks mControlInvoicesEntity, clears params and reads the selected InvoicePackagesEntity. With no package selected, the tap does nothing and shows no message. Nothing on this path refreshes mFullName from the full-name field (mNclFullName), so the charge screen probably gets whatever mFullName held before, which may be empty. My fix is to read mNclFullName.getEditTextContent() into mFullName in the renew branch, before the package check. I am not pulling the name from mControlInvoicesEntity, because the form field is what the user actually sees, and the new-invoice path presumably reads the same field. I still need to check how mFullName reaches InvoiceChargeActivity's intent.

The test extends an existing test in InvoiceRiskJobsTest. It taps the state cell on the "鹭岛软件科技有限公司" row to open NewInvoiceActivity and waits for "￥300.00,开票张数：200". It then submits and builds InvoiceChargeActivity from the next intent. Finally it asserts that the page text contains "收款方,鹭岛软件科技有限公司,应付金额（元）,300.00", which pins down both the payee name and the amount.